The subscription list's spacing logic crashes when it measures the last item. It looks ahead to the item after the current one, and at the end of the list no such item exists. Spacing should still resolve there, and the final item should simply be treated as having no follower.

In SubscriptionSpacingConfigurationProvider, both conditionalBottomSpacing and conditionalTopSpacing read adapter.getItem(position + 1) to decide the gap. For the final position that index is past the end, so the lookup probably throws rather than returning null. The `when` branches already compare nextItem by type, so a null next item would just fall through to the default spacing. The fix is to switch the look-ahead to adapter.getItemOrNull, which matches how SearchSpacingHelper and AutoSuggestionV14Fragment are moving their out-of-range lookups. Wrapping the calls in try/catch or adding explicit bounds checks would work too, but it would be noisier and inconsistent with those.

currentItem still uses getItem(position), since the decorator only asks about valid positions. I should check that no branch dereferences nextItem assuming it is non-null. A test should cover a list whose last item is a title and confirm the spacing returns the no-follower value instead of crashing. A single-item list is worth a test too.